The serialized buffer helper in the generated message and entity classes lowers its recorded capacity whenever a smaller length is requested, even though the underlying memory block is never shrunk. The recorded capacity should never drop below the real block size. A lowered value causes needless reallocations and probably skews the memory statistics.

Today serializedBuffer(len) computes newCapacity as the larger of len and 4 and passes it to IOBuffer.ensureMemoryBlockCapacity. The block itself is not shrunk, but _serializedBufferCapacity is then set to newCapacity unconditionally, so a small request records a capacity smaller than the real block. The next larger request then compares against this smaller value and takes the growth path again. That path reports the old, understated capacity as disposed and the new size as allocated, so the memory stats drift. The block may also be reallocated even though it was already big enough. The fix is to keep the larger of newCapacity and oldCapacity. I leave the growth check on newCapacity > oldCapacity as it is, so the stats still change only on real growth.

The same pattern appears in many generated classes: the alert, stats, series, bus binding, and TCK embedded entity classes, among others. Each needs the same one-line change, and the comment here should say that neither the block nor the recorded capacity shrinks. A test should request a large length, then a small one, then the first large length again. It should assert that the recorded capacity stays at the large value, that the buffer address does not change, and that the memory stats record only one allocation.